Looking up a cached image file opens its own handle on the image loader's disk cache folder. It never closes that handle, and it declares a size limit that differs from the loader's own. Separately, when a custom image target is cleared, its view keeps showing the old image. Lookups should release the cache cleanly without shrinking it, and a cleared target should show the placeholder.

The cached-file lookup opens a DiskLruCache on "image_manager_disk_cache" under the app cache dir with a hardcoded size of 100000000. It then returns either the entry's file or null, and never closes the cache. Each call probably leaves an open handle on the journal. I want a finally block that closes diskCache whenever it is non-null, logging any IOException the way the existing catch does. Closing trims the cache down to its configured max size. So I also have to pass Glide's DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE, otherwise a mismatched limit could evict entries the loader still expects. If the app configures a custom cache size somewhere, that is worth a check. A test should confirm that the returned file still exists after the close, and that repeated lookups don't evict anything.

The target's onResourceCleared is currently empty, so a recycled view keeps a drawable Glide has already released. When viewRef still holds a view, I'll apply the placeholder: through setImageDrawable for an ImageView, and through setBackground for anything else. That mirrors how the target presumably sets resources. A null placeholder simply clears the view.